The follow-requests paging source, and its sibling user-search source, refer to the paging library, RxJava and our own models through short, unclear names rather than the public APIs the app builds against. Nobody can read what the class overrides or which operators it chains, and it probably does not compile against the current Paging 3 and RxJava 3 dependencies. Rewrite it against the real API and model names so it is readable and builds. Paging must behave exactly as it does today: forward-only page counters, marking of blocked users, error reporting, and refresh-key selection.

Right now `RequestsByUserPagingSource` extends something named `androidx.paging.rxjava3.c_2`. It overrides `i(x0.a<Long>)` and `d(z0<...>)`, and it builds its Single with `.l`, `.g`, `.f` and `.h`. From the arguments and the surrounding comments, the intent is clear. The class is an RxJava paging source. Its load method reads the key, defaulting to 0. It calls `getRequestByUserId(query, authToken, offset)`, subscribes on the io scheduler and observes on the Android main thread. It maps the response into a page with a null previous key, and a next key of `offset + 1` unless the page is empty. Errors become an error result. The second override derives a refresh key from the page closest to the anchor position.

The problem is the names. Nothing in them ties the code to `RxPagingSource`, `loadSingle`, `getRefreshKey`, `LoadParams.getKey()`, `LoadResult.Page`, `LoadResult.Error`, `PagingState.getAnchorPosition()` or `closestPageToPosition`. On the RxJava side, nothing ties them to `Single`, `Function`, `subscribeOn`, `observeOn`, `map` or `onErrorReturn`. The project's own types have the same issue. The loop calls `data.getRequests()` and `blockedUserDao().isBlocked(...)`, and I need to check those against what `FollowRequestListResponse` and the blocked-users DAO actually expose. I expect the real names are `getProductList()` and `existsByBlockedId(...)`. The user query source uses the same DAO method, so both sources should change together.

I will map each call to its public counterpart one for one rather than restructure anything. I could move to the coroutine-based `PagingSource`, or switch to a position-based key, but either would change behaviour that the screens' adapters and load-state footers depend on. The sibling sources and fragments, such as `FollowingFragment` with `retry()` and `withLoadStateFooter`, are getting the same kind of rename. The smallest move that keeps them all consistent is to keep the RxJava variant with the same operator chain and schedulers.

Key semantics need care. A null key still means offset 0. The previous key is always null, so loading never goes backward. An empty page still yields a null next key, which ends paging. The blocked check still runs per item after the item is added to the list, and it sets `setBlockStatus("Blocked")`. For the refresh key, the closest page's previous key is read first and its next key second. If the previous key is present, the result is that key plus 1. Otherwise, if the next key is present, the result is that key minus 1. A null anchor or a missing page returns null, which falls back to offset 0. The local variables there are named inversely to what they hold, so I need to read them carefully. Because this source never sets a previous key, the refresh key in practice comes from the next key minus 1.

Other files are affected too. The user query source needs the identical treatment, and the fragments that collect `PagingData` and attach load-state adapters have to be checked so they agree with the renamed types. The `viewmodels` package reference in `FollowingFragment` may also need adjusting.

A test should stub the API call and pin down several cases. A null key requests offset 0, and key 2 with results gives next key 3. An empty response gives a null next key. The previous key is always null. Items whose requester ID the DAO reports as blocked come back marked "Blocked". An upstream error produces `LoadResult.Error`. For `getRefreshKey`, it should cover a null anchor, a page with only a next key, which returns next key minus 1, and a page with neither key.